The wish-handling code in MainActivity casts wish.date and wish.imageUrl to String at every use. That suggests the fields aren't typed as strings, and the clutter hides what the code does. The casts should go so the code reads cleanly, with behaviour unchanged.

When a pending wish arrives, MainActivity parses WishData.data into a WishMessage. It then compares wish.date to today, checks wish.imageUrl with AppConfig.isEmpty, and passes it to listener.downloadImage. Each of those uses has an explicit (String) cast. The same pattern shows up elsewhere: raw List casts on resultsBundle fields in TargetActivity and an ArrayList cast on adapter.items in BodoActivity. Together these probably mean the model fields are declared with weak or raw types. The fix is to declare the fields with proper types in their classes. WishMessage.date and imageUrl should be String, and once they are, the casts here are redundant and I drop them.

I considered keeping the casts as a safety net, but with typed fields they add nothing and hide the real types. Behaviour stays the same. A wish dated for a day other than today still clears WishData.pending and returns. A missing image file still triggers downloadImage and leaves pending true. I still need to check that WishMessage.parse fills these fields as strings. A test should cover three cases: a stale date drops the wish, a missing file starts a download, and an existing file is decoded.